The retry hook that every screen overrides goes by a different numbered name depending on the base class: onReload2, onReload3 or onReload4. Nobody can tell which one to override without looking it up. One plain onReload name is wanted for every screen, so retry handling reads the same everywhere.

Right now MvvmBaseActivity declares an abstract onReload3, and its LoadSir OnReloadListener calls it from onReload(View v). Subclasses like this purchased-use-all activity override onReload3. Its logic skips the reload when viewStatusLiveData is EMPTY and otherwise loads the first page. Other hierarchies use onReload2 (BaseActivity users like NewHouseDetailActivity) and onReload4 (MvvmBaseListActivity users). I rename all of them to onReload and keep each body as it is.

One snag: the anonymous listener already has its own onReload(View). A bare onReload() call inside it wouldn't resolve to the activity's no-arg method, so I qualify it as MvvmBaseActivity.this.onReload(). Javadoc and comments that mention the old names, including this class's field doc, need the same rename. BaseActivity and MvvmBaseListActivity probably need their declarations renamed too, along with every subclass, so a compile of the whole project is the check. A test should confirm that tapping retry still reaches the subclass override.